Move the demonstrativo print-selection panel off the old GuiUtil dialog helpers and onto the Dialogs utility that the other GUI panels are being moved to. Today it still imports GuiUtil for closing its dialog and for the direct-print confirmation, so dialog handling is split between two helpers across the GUI. The panel's behaviour must stay exactly as it is now. Cancel closes the dialog. Choosing IMPRIMIR asks for confirmation first, and declining keeps the user on the screen. Otherwise the dialog closes before printing.

The panel uses GuiUtil in three places. btnCancelarActionPerformed calls GuiUtil.fecharDialog(this). btnOkActionPerformed calls GuiUtil.mostrarConfirma(null, ...) when opcaoSaidaRelatorio is "IMPRIMIR" and returns early if the user declines. After that it sets a wait cursor, closes the dialog with GuiUtil.fecharDialog, calls imprimir() and restores the cursor. The other panels in this sweep (the DARF print panel, the backup-copy panel, the acquisition-cost editor) already map fecharDialog to Dialogs.hideRootWindow and mostrarConfirma to Dialogs.confirm. This panel should follow the same mapping so that GuiUtil can eventually go away.

This is a straight substitution of the import and the three call sites. I keep the null parent and the confirmation text exactly as they are. I also keep the order of operations: confirm first, then set the wait cursor, hide the root window, print, and restore the cursor. The early return on refusal still happens before anything is hidden, so the user stays on the screen. The cursor is still restored only when imprimir returns normally. That is existing behaviour, and I am not changing it here. Some sibling panels also swap MensagemUtil for classes.Mensagens, but this panel has no such call in the parts I'm touching, so it needs nothing else.

I still need to confirm that Dialogs.confirm has a (Component, String) overload and that hideRootWindow behaves the same as fecharDialog for a panel inside a dialog. A test should check three things. Declining with IMPRIMIR keeps the dialog visible and does not print. VISUALIZAR and PDF skip the confirmation. Cancel hides the window.